The HTML text helpers can only be called with the target passed as the first argument, as in `setTextViewHTML(textView, …)`, `removeTags(s)` and `hobrTags(s)`. Many Kotlin callers naturally write `textView.setTextViewHTML(…)` or `s.removeTags()`. Both styles should work and give identical results, and existing call sites must keep compiling.

Today this file has only top-level functions. `setTextViewHTML` takes the `TextView`, the HTML string, an optional `OnLinkClickListener` and an `isRemoveTagsPEnd` flag, builds the spannable and sets the trimmed text. `removeTags` and `hobrTags` each take a `String`. I want receiver forms with the same names that only delegate, so there is a single implementation. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That would clash with the existing signatures, so each extension needs its own `@JvmName`. Renaming the existing functions would instead break every current caller. The extension's `isRemoveTagsPEnd` defaults to false. It is worth checking that this matches how the existing function treats that flag.

The delicate part is overload resolution inside the bodies. `removeTags(this)` passes one argument while the extension takes none, so it binds to the top-level function. The same holds for the four-argument `setTextViewHTML` call. A test should confirm that each receiver form returns exactly what the argument form returns and does not recurse. The sibling utility files are getting the same treatment, so the `@JvmName` naming should stay consistent across them.